The GC analysis reports heap and metaspace leaks, but it never looks at how the heap left after each GC trends over the run. So it cannot flag a fast, acute leak, or say that a log is too short to judge. The analysis result should carry that trend, a possible-leak verdict and a too-short-duration flag. Reports and solution suggestions can then use them.

Right now the orchestrator runs the heap leak analyzer and then memoryLeakMetaSpaceAnalyzer. It seeds the metaspace analyzer with the heap stats and the heap leak verdict, and stores that analyzer's Boolean on the result. After that it goes straight to TimeAnalyzer. Nothing fits a trend to the heap left after each GC, so an acute leak goes unreported. I'll add a detector that returns AcuteMemoryLeakStats: a LinearRegression model (null when none is fitted), isLeakPossible and isDurationTooShort. The result will hold it through setAmlStats. I'll place the call after the metaspace verdict is set, and I'll hand the detector the whole result rather than individual setters as the metaspace analyzer uses. The reason is that it needs the heap leak verdict, the metaspace leak verdict and the frequent full GC flag together.

BaseDiamondGCAnalyzer.analyze returns null when the step throws, so the cast then yields null amlStats. Consumers probably need to handle that. The result class needs the new field and setter, and the detector itself has to be written. Tests should pin down three cases: a rising post-GC heap trend over enough time flags a possible leak, a short log sets isDurationTooShort, and a failing detector leaves amlStats null without breaking the rest of the analysis.